The mail and storage layer carries helpers that nothing in the voicemail app calls: part lookups by MIME type or Content-ID, Reply-To accessors on messages, multipart subtype and preamble getters, a MIME-type check on body parts, and greenDAO "deep" loading and table dropping on the messages DAO. The store test leans on one of those lookups, and the attachment-provider cases sit in the same class. I want this unused surface gone so the code matches what the app actually does. The local store test should keep checking that a stored voicemail's AMR audio reads back byte for byte.

The store test deposits a voicemail, fetches its body and then calls MimeUtility.findFirstPartByMimeType with "audio/amr" to reach the audio. That helper, findPartByContentId next to it, MimeMessage's getReplyTo and setReplyTo with the mReplyTo cache, MimeBodyPart.isMimeType, MimeMultipart's getSubType, getPreamble and the mSubType field, and MessageRecDao's dropTable plus the whole getSelectDeep, loadDeep and loadAllDeepFromCursor family are all surface that I expect only generic library code or this test still reaches. I want them out, but the test has to keep proving the same thing without the deleted lookup.

For the audio I use MimeUtility.collectParts, which already exists and splits a message into viewable parts and attachments. I pass the fetched message with two fresh lists and take the first entry of the attachment list. I could have kept a small recursive finder local to the test, but that would be a copy of the very code I am deleting. collectParts is the routine the app itself uses to sort parts, so going through it checks the path real code follows. One edge matters: if collectParts ever treats the AMR part as viewable, or puts some other part first, a plain byte comparison would fail with an unhelpful message. So before reading the stream I assert that the first attachment's MIME type is "audio/amr", and then compare its bytes with StoredVoicemails.amr().

The two provider cases, attachmentIsReadThroughTheProvider and providerRefusesUnknownAttachmentsAndWrites, and the attachmentOf helper that reaches into the database through DaoLoggingAdapter, leave this class. The class comment then speaks only of the local message store. Whether AttachmentProvider itself goes away or is covered elsewhere still needs a look across the project. I should not leave it with no tests by accident. With those cases gone, the imports of fail, ContentResolver, SQLiteDatabase, Uri, FileNotFoundException, AttachmentProvider, DaoLoggingAdapter and AttachmentRec become unused and go. Part and ArrayList come in for the new lookup.

On the MimeMessage side, removing mReplyTo also means reset no longer clears it, and the header-removal branch that matched "Reply-to" goes too. A Reply-To header on an incoming message still lives in the generic header list, so nothing is lost when a message is parsed or written out. Only the typed, cached accessor goes. In MimeMultipart the constructor no longer derives a subtype from the content type. It still reads the boundary and still throws a MessagingException when none is present. setSubType also loses its assignment to mSubType. I need to check what it still does afterwards and whether any caller depends on it.

In MessageRecDao, the deep-loading code builds a join against the folders table through daoSession. Dropping it takes the ArrayList, List and SqlUtils imports with it. The createTable statement and isEntityUpdateable stay. Before deleting any of this I will search the whole project, including other tests, for calls to loadDeep, loadAllDeepFromCursor, dropTable, getReplyTo, isMimeType, getSubType, getPreamble and findPartByContentId. A single remaining caller would break the build and should be handled first.

The test should pin down three things: the fetched body yields an attachment, that attachment's MIME type is audio/amr, and its stream matches the stored AMR bytes exactly. The pending-command test after it is untouched and keeps checking that queued commands survive a store reopen and can be removed.